The Hilt base classes for our fragments, starting with Hilt_HomeChatbotFragment, no longer match the rest of the app. They lean on helpers and types with unclear names (g_2, b_2, m6_2, h1_2, FragmentConfig, PreferenceStore) instead of the standard Hilt runtime API and the app's actual preference store and base-fragment constructor types. They are hard to read, and they no longer line up with the fragment base classes they extend. They should use the normal Hilt runtime calls and the real types, and behave exactly as they do now.

Right now Hilt_HomeChatbotFragment does the usual Hilt fragment work. On attach it lets the base class attach, then calls ensureComponentManager once. That wraps the host context in a ViewComponentManager.FragmentContextWrapper and records disableGetContextFix. Next it runs injectIfNeeded, which sets preferenceStore and analyticsLogger from the singleton component. It does all of this through names that say nothing. The class implements b_2 and exposes the component through a method called b(). The onAttach guard goes through g_2.c, the context-fix flag comes from m6_2.g, and the view-model factory comes from h1_2.j. The constructor takes a FragmentConfig, and the injected store is cast to PreferenceStore.

The root problem is that these names and types have drifted away from what the code actually depends on. The guard is a plain state check: the same condition, with the "onAttach called multiple times with different Context!" message. The interface is Hilt's generated-component contract. The flag is Hilt's fragment getContext-fix switch, and the factory call is Hilt's default fragment view-model factory. The fragment base classes now probably take a Kotlin class reference rather than a config object. The singleton's preference provider yields the app's AppPreferencesStore. Keeping the unclear aliases means every reader has to guess, and the constructor and cast types go stale against the surrounding code.

I'm going to switch straight to the real API rather than keep thin local wrappers with better names. The wrappers would add nothing, because Preconditions.checkState, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories already have exactly the signatures the call sites use. A direct reference is also what anyone familiar with Hilt expects to find in a Hilt_ class. The method b() becomes generatedComponent(), since that is the method the interface declares. The class-level and field comments that cite b() need the same update, so they don't point at a method that no longer exists.

Behaviour must not move. The double-checked locking around generatedComponentManager stays, with the volatile field and componentManagerLock. The flag is still evaluated only when the wrapper is first built, so it keeps its first value. The onAttach condition is unchanged: it passes trivially when componentManager is null, and otherwise it requires findActivity on the wrapper to match the incoming activity. The injected flag is still set before the lookups, so injection happens only once per instance. The only new failure mode is a type mismatch: if HomeChatbotFragment's preferenceStore field or the provider isn't typed as AppPreferencesStore, the cast will fail to compile or fail at runtime. That field still needs a look.

This can't stop at one file. The sibling Hilt classes have the same shape, and they need the identical treatment so they stay consistent: Hilt_GuideToUserKeyboardDialogFragment, Hilt_ExperienceBottomSheet, Hilt_HomePromptFragment, and probably others in the same package. Every subclass calls these constructors, so each one has to pass a KClass now. I also need to confirm that BaseAdvanceToolFragment, BaseDialogFragment and BaseBottomSheetDialogFragment accept that type. Anything that called b() on these fragments, or cast them to b_2, has to move to the Hilt interface.

For tests, I'd use a Robolectric-style fragment scenario. It should attach HomeChatbotFragment and assert that preferenceStore and analyticsLogger are non-null, and that getContext returns the wrapper. A second attach to a different activity should throw the state exception with the existing message. Two calls to generatedComponent() should return the same instance. A compile of all the subclasses against the new constructor signature covers the rest.